The red devil's ring bursts can hit the player from the moment they appear, while they are still nearly transparent and thin and growing to size. That is unfair. Rings should stay harmless while they fade in and grow, and only become hittable once fully open.

In RingBurst's opening sequence, the length jumps to the full area height in one frame. Alpha and radius then ease in over `count` frames. The collision action is queued alongside these with `setEnabled(this, true)`, so it fires on the ring's first step, before the `waitFrames(count)`. A ring is therefore collidable for the whole ease-in. I will change that opening action to disable collision. Collision then has to be turned on only after the wait. I still need to check that the later part of the sequence enables it, so rings don't stay harmless forever. Removing the action alone would leave the state to whatever default Laser has.

For the test, I will drive the red devil swamp for 300 frames and track each RingBurst's age with an identity map. The ring's first frame on the field runs its opening steps, so I will assert `collidable` is false at ages 2 through 6, the five ease-in frames. I will also assert that at least one ring is collidable at age 8. That second check catches a fix that simply never re-enables collision.